The page change effect in the comic and text viewers depends on two screen buffers, the previous screen (m_imgBack) and the new one (m_imgFore). Nothing guarantees that these buffers exist, or that they match the current display size, when the effect object is created. If they are missing, or left over from a different display size, the wipe effect fails or draws at the wrong size. Creating the page effect should always leave both buffers ready at the current display size, so page turns work reliably.

Right now both BSKomaTrans constructors only store the canvas, and the second one also stores the koma. komaTrans then draws from m_imgBack and m_imgFore on the canvas's BSCanvasImage. It simply assumes some other code has already allocated those images and their Graphics objects at the right size. If that never happened, or if the display size has changed since then, the effect is working against null or mismatched buffers.

I'll have both constructors call one private helper. It reads the display rectangle from getDisp() and uses index 2 as the width and index 3 as the height. For each buffer it checks whether the image is null or its width or height differs from the display. In that case it creates a new Image at the display size and refreshes the matching Graphics (m_graFore or m_graBack) from it. Each buffer is checked on its own, so one can be rebuilt while the other is kept. A buffer that already matches is reused rather than reallocated. That avoids needless allocation and keeps any content already in it, which matters if the back buffer holds the previous screen. I'm doing this in the constructor rather than on each komaTrans call, so the per-frame drawing doesn't pay for the checks. The class comment should also say that the constructor now makes the buffers.

A test should cover three cases: a canvas with null buffers gets both created at display size with non-null Graphics; correctly sized buffers come out as the same instances; and a buffer of the wrong size is replaced. I should probably also check whether other code that currently allocates these buffers is now redundant.